The Facebook web view sets its cache mode with a bare number, 1, and relies on a comment to explain what that number means. Readers have to trust the comment. The setting should name the WebSettings mode it means, so the intent is readable and can't silently drift.

In FacebookFragment's web view setup, settings.setCacheMode is passed the literal 1. A comment spells out that this is WebSettings.LOAD_CACHE_ELSE_NETWORK: cached resources are used when present, even if expired, and otherwise the network is used. The behaviour is right, but the meaning lives only in the comment. I can pass WebSettings.LOAD_CACHE_ELSE_NETWORK directly, which keeps the same value and so the same behaviour. Then I trim the comment to the behaviour it describes. It no longer needs to decode the number. WebSettings is probably already imported, since settings is used as one, but that still needs a check.

The same fix belongs in the related spots that use literals. InsLoginFragment's cache mode 2 should become LOAD_NO_CACHE. LoginFragment's span flag 33 should become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and StyleSpan(1) should become Typeface.BOLD. LoginFragment will need the Spanned and Typeface imports. Because nothing changes at runtime, a check only needs to confirm that each constant equals the literal it replaces.